The golden chips panel currently shows the highest-valued golden chips even when some of them have a count of zero. The wanted behaviour is that chips with no amount give up their places to lower-valued chips that still have an amount. That way the visible slots only offer chips a player can actually bet. The golden chips are also placed vertically off-centre when the default chip scale is not 1, and this should be fixed as well.

Right now the visible chips are built by taking the last `count` entries of `allChips`, which is sorted ascending, with `count` capped by `getVisibleChipCount()`. Amount is never checked, so a 500 chip with count 0 takes a slot while a 100 chip with count 2 may be dropped. I'll walk `allChips` from the top down and take only chips with `getAmount() > 0` until the visible count is reached. Each one is inserted at index 0 so `chips` stays in ascending order. If every chip is empty, `chips` ends up empty, and `emptyProperty` correctly goes true.

The y position is wrong too. It adds the unscaled `originY()` to the indent, but the chip is drawn at the default chip scale, so the origin offset should be scaled the same way. The same fix is needed in `initChip` in the abstract panel. There is a related point in the base class's selection listener: it re-lays out the minimized strip only when a chip was found. It probably needs to do so even when the selection is null, because the first chip is shown then.

A test should send a golden chip notification in which the higher values have a count of 0. It should check the panel's size and that the selected chip is the 100 one.